The favourite-sending helpers reach into the favourite manager through static forwarding helpers that take the manager as their first argument and stand in for its private methods. This doubles the surface of the manager and hides which collaborator uses which internal. I want these helpers to call the manager's own methods directly. The upload path also needs one behaviour made explicit. When building a file favourite's thumbnail fails with an I/O error, the favourite should still be sent without a thumbnail, and a warning should be logged. The failure must not abort the send.

Today FileUploadSender.accept resolves the local file, copies the source into it, builds a thumbnail, swaps the path for a local URL, and marks the row SENDING. It then starts the upload chain. Every step except the copy goes through a static on FavoriteManager that takes owner as the first argument: resolveLocalFile, generateThumbnail, toLocalUrl, queryAndNotifyState and uploadCombineItems. Sibling classes such as SendingMarker, SendingConsumer, SendFailureConsumer, CombineItemUploader, UploadPathHandler and UploadCompleteHandler use the same pattern.

I'm dropping those forwarders and making the underlying methods package-private in FavoriteManager, so callers write owner.resolveLocalFile(info, null) and so on. I prefer this to keeping the statics and tidying their names. The statics add nothing but indirection. Widening the instance methods to package scope exposes only what these package-local collaborators already use. toLocalUrl needs no manager state, so it becomes a plain static that takes just the path. generateThumbnail, called directly, declares IOException, so this caller has to decide what to do with it. Any error handling the static helper did before needs a check. The copy must finish first, so the thumbnail is built from the copied file. I'll catch the exception and log a warning through FavoriteManager.LOG with the message. I'll still set the local URL and carry on, because a missing thumbnail shouldn't cost the user the favourite.

Combined and reply favourites skip this block, and that stays unchanged. Every call site of the old statics has to move, including UploadCompleteHandler's existence query. Other callers in files I haven't touched probably still need a search. A test should make generateThumbnail throw and then check three things: the file path is still replaced by the local URL, SENDING is still notified, and the upload chain still starts.